The Courses tile on the home screen always drops the player straight into the base multiplication course. Every other course, smart addition among them, cannot be reached from the app. Tapping Courses should instead show every course as its own card with the share of its levels completed. Tapping a card should open that course's own map. The shown progress should be current again after the player comes back from a course. The home-to-course test should follow this new path, and a test should show that the chosen course is the one that opens.

Today HomeActivity maps OtherGameType.COURSES straight to CourseHostActivity.start with CourseType.BASE_MULTIPLICATION hard-coded. The test helper openCourseFromHome matches that: it clicks the Courses tile, takes the next started activity from the home shadow, and builds CourseHostActivity from that intent. No path lets a player pick a different CourseType, so the hard-coded type is the whole problem.

I'm adding a list screen in between instead of putting the choice inside CourseHostActivity. The host already takes a CourseType, so a small activity that lists CourseType.entries and forwards the tapped type fits what exists. Its view model works out each card's progress as completed levels times 100 divided by the level count, using CourseLevelsRepository. I still need to check that getLevelCount never returns zero for any type, because a zero count would divide by zero. The view model reloads in onResume, so progress updates after a course is played. The toolbar icon only finishes the activity. Home then starts the list screen instead, and the CourseHostActivity and CourseType imports there are no longer needed. The new activity also needs a manifest entry, a layout with R.id.recyclerView, and an item layout built on CoursesEntryView. I'll add those alongside and check them.

The helper now has to cross two screens. It takes a CourseType and defaults to BASE_MULTIPLICATION, so the existing tests keep working unchanged. It first asserts that the started intent targets CoursesActivity, which pins the new routing from home. Then it builds that activity from the intent, finds the row whose config type matches, scrolls to it, and idles. It idles because a row that is off screen has no view holder, and clicks on rows that are not bound would throw. Finally it clicks and builds the host from the list's next started activity.

The new test opens SMART_ADDITION and checks two things. The map fragment's viewModel.courseType must equal that type. The map list's item count must be 11, against 13 for base multiplication. The count check matters because a view model carrying the right type while the map still loads the default course's levels would pass the first check alone.